In the speech-to-text track list, dragging a selection handle past the other handle can put the selection on the wrong row. Also, looking up the paragraph for a playback time can return one that starts after that time. Selections and time-to-paragraph lookups should land on the right paragraph.

The binary search for the paragraph at a given time returns `left` as soon as `left == right`. It never checks whether that item's `start` is at or before `time`, so a time before that paragraph can still match it. I'll return early only when `getItem(left).start <= time`. Otherwise the loop probably goes on through the normal `mid` comparison. A test should cover a time just before the start of the last candidate paragraph.

In the selection-swap branches, when the start handle passes the end node or the end passes the start, the new `startHolderIndex` or `endHolderIndex` is picked by checking `paragraph.end <= startPos` or `paragraph.start > endPos`. But `paragraph` is the row at `holderIndex`, not the row at `endHolderIndex` or `startHolderIndex`. Holder indexes count rows before this adapter, so I'll map the target index to a list position: subtract `holderIndex` and add `currentList.indexOf(paragraph)`. Then I'll run the same check on the paragraph found there through `getParagraph`. If that lookup returns null, the check counts as false and the index stays where it is. A test should swap handles across paragraphs that differ from the touched one.